The Keno screen's composable singleton holder has fields with meaningless numeric names, so nobody can tell which one is the confirm button text, the clear button text, or the preview. Readers should be able to tell each field's purpose from its name, matching the other game screens.

ComposableSingletonsKenoScreen holds three @JvmField vars. Two are RowScope button contents that render the confirm and clear strings through stringResource. The third is a preview lambda that calls KenoContent with empty selected and additional sets. Their names, like lambda243003649, say nothing about what they render, so every use in the Keno screen reads as opaque. I'm renaming them to confirmButtonContent, clearButtonContent and previewContent. Two of these, clearButtonContent and previewContent, match the names I'm giving the Lotto100 and Lotto100V3 holders, so the same role has the same name across screens.

I'm keeping the holder object, the field types and the lambda bodies exactly as they are. The buttons keep reusing the same stored instances rather than getting new inline lambdas, so only the names change. Because these are @JvmField, the names are the public field names, so every reference has to move with them. That means the Keno screen's Button calls and probably a preview function, which I'll find with a project-wide search. A compile is the real check. Beyond that, the confirm and clear buttons should still show their strings and the preview should still render.